The class-casting helpers castKClass and castClass are written against short, opaque names such as a.zy.d and a.py.m0.p. That makes their signatures and null checks hard to read and to line up with the rest of the code. They should use the standard Kotlin reflection and intrinsics types under their real names, and their behaviour should stay the same.

Right now castKClass takes and returns a.zy.d and checks its receiver with a.py.m0.p(kClass, "<this>"). castClass checks with the same call. Both do an unchecked generic cast, so a wrong Generic only shows up later as a ClassCastException where the values are used. Neighbouring files that use KClass, such as HashTypedStore, are moving to kotlin.reflect.KClass and Intrinsics.checkNotNullParameter. If this file keeps a.zy.d, its signatures won't match callers that now pass KClass. So I am renaming the types and calls in place and leaving the logic alone.

I'll use fully qualified names here instead of adding imports, which keeps the edit small. Both forms would work. The parameter name strings stay "<this>", and the casts and their comments stay as they are, so behaviour is unchanged. A test should pin down that each helper returns the same instance it was given, that a null receiver still throws, and that callers in other files compile against the new KClass signature.